The partner-token code compares `token.status` against a hard-coded "LINKED" string in more than one place, including the use case and the partner-token validity check. I want that status to be defined once on the partner access token model and used everywhere. Otherwise a typo or a rename could make the copies quietly disagree about which tokens count as linked.

In `GetMwaPartnerTokensUseCase`, each alias's token goes into the result map only when its status equals the literal "LINKED" and `clientAccessToken` is non-empty. Any other token is logged through Timber and skipped. `isValidPartnerToken` repeats the same literal and also checks expiry. Because both places use a raw string, nothing ties them together. I'll put the status value on `PartnerAccessToken` as `STATUS_LINKED`, because it describes the model's own field, and point both comparisons at it. The value stays "LINKED", so behaviour should not change. Other "LINKED" literals in the project probably need a look too.

I'm keeping it a string constant rather than turning `status` into an enum. An enum would change the model's parsing and would need a decision on how to handle unknown server values. Tests should check that a linked token with a non-empty access token is kept, and that other statuses, or a null or empty token, are skipped.